SearchKeywordActivity still carries public static helpers that only forward to its own instance methods. One is refreshViewedProfiles, which calls loadViewedProfiles. The other is deliverSearchResults, which calls showSearchResults. They make the code harder to follow. The wanted outcome is that the class calls these methods directly, with the same behaviour as before.

Each of these static methods takes a SearchKeywordActivity and makes one call on it. Inside the viewed-profiles callback, the code reaches loadViewedProfiles by routing through refreshViewedProfiles(SearchKeywordActivity.this). That is the same as calling loadViewedProfiles() on the enclosing instance, so I will make the direct call and delete the wrapper. I am not replacing them with another layer of accessors, because the inner class can already call the outer method directly. The same cleanup is happening in SplashActivity, ConversationFilterActivity and PrivateDiaryActivity, so the codebase ends up consistent.

Both methods are public, so before deleting them I need to search the project for callers in other classes. deliverSearchResults is the one I most want to check. Any caller would have to switch to showSearchResults, which also needs to be reachable from wherever it is called. Behaviour should not change. A test should confirm that once profiles are fetched and saved, the viewed-profile rows are rebuilt from SessionManager, and that search results still display.